The MODAF example still defaults to module folders under numbered project directories (046_updm, 031_modaf). Those module definitions now live under src/main/later-module, so running the example without arguments no longer finds UPDM and MODAF. The defaults should point to where the modules now sit.

MODAFExample's main takes an optional project directory and then optional UPDM and MODAF folders. When no arguments are given, it falls back to "046_updm/src/main/module/UPDM" and "031_modaf/src/main/module/MODAF". Those relative paths assume the old layout with numbered sibling projects. The modules have moved to src/main/later-module/UPDM and src/main/later-module/MODAF, so the fallback paths have to follow. I change only the defaults. Paths passed as args[1] and args[2] still take precedence, and the temp-directory fallback for args[0] stays as it is.

The same stale prefixes appear in the DoDAF, UPDM, SysML, Studio, ExcelExchange and PersistentProfile examples, in their javadoc argument notes, and in the MODAF, DoDAF and FormPropertyPanel tests that deploy via moduleFolder. All of these need the same move, or they will fail to resolve the module folder. A quick check is that the MODAFCommandsTest setup, which deploys UPDM and then MODAF from the new paths, deploys and starts cleanly.